The "挂牌督办" (listing supervision) detail screen has fallen out of step with the shared UI and MVVM base code it builds on. It calls item-row, toolbar and view-model hooks under names that probably no longer match, and the view model it names has no class behind it in its package. The screen should build and behave as intended again. The detail rows show the values passed in from the list page and collapse when a value is empty. The toolbar title reads "挂牌督办". The screen needs no loading of its own.

Right now the activity fills eight detail rows (ciEntname, ciWrit, ciCompletiontime, ciAnnodate, ciAnnorg, ciSupervisionorg, ciProvince, ciCity) through setValue(value, true). It sets the title through toolbarHelper.tvTitle and supplies its view model through an override named provideViewModelClass2 that returns ListingBaseModel. None of that probably lines up with the current base classes and item view. The override name with a trailing "2" is unclear and is the most likely thing the base activity no longer declares. ListingBaseModel also needs to exist in this package.

The fix is to move each call onto the current API rather than add compatibility shims in the shared code. On the item rows, setRightTextHideIfEmpty is the call whose name matches what this screen wants: the value on the right, with the row hidden when the value is empty. I keep the second argument as true, the same as today. The title goes through toolbarHelper.titleView. The override becomes provideViewModelClass. ListingBaseModel is added as a bare BaseViewModel subclass, because the data arrives from the list page and nothing is fetched here. The existing optional-section handling, which resets VISIBLE in the other branch, stays as it is.

I still need to check what setRightTextHideIfEmpty does with null versus blank strings, and that it shows a row again after hiding it, so reused state never leaves a row hidden. A test should build the screen with a mix of filled and empty fields. It should confirm the empty rows are gone and the filled ones show their text. It should also confirm the title text is correct and the view model resolves to ListingBaseModel.